Many zero-argument callbacks, PreferenceAccessor among them, implement the unclear interface X2.a_2 through its method a(). Code that expects a standard Kotlin Function0 therefore cannot take them directly. They should be ordinary Function0 implementations, with behaviour unchanged.

PreferenceAccessor wraps one d0 state holder and switches on its variant inside a(). Most variants read the value, casting it to Boolean or unboxing it to int. Variants 17, 20, 23, 28 and anything above 28 write and return Unit.INSTANCE. The class fits Function0 already, since it takes no arguments and returns an Object. Only the interface it declares gets in the way. I switch it to kotlin.jvm.functions.Function0 and rename a() to invoke(), keeping the switch body as it is. The alternative is an adapter that wraps every a_2 in a Function0. That adds an allocation and an indirection at each call site, and this many small action classes don't justify it.

The same retyping has to happen in every sibling action class, such as UnitSupplier, ChainedAction and NavigationAction. Every caller that invokes a() on these objects or types them as a_2 needs updating too. It is probably worth checking whether any a_2 implementors remain afterwards. A test should confirm that each variant still returns the same value through invoke(), for example a Unit write variant such as 17 and a read variant.